The settings store's boolean and long readers carry a bare "2" suffix that says nothing about where values come from, while writes already go through editConfig. Callers are hard to read. Rename the readers so reads and writes clearly match, without changing behaviour.

Right now every caller reads preferences through SettingsStore.getInstance().getBoolean2(key, default), and one place reads a long through getLong2. The same keys are written through editConfig().putBoolean(...).apply(), as key_ble_is_open shows. The "2" suffix gives no hint that these reads hit the same config store that editConfig writes to. That makes one-shot guards like key_ble_is_open, or the per-serverId advert keys, harder to reason about. I am renaming them to getConfigBoolean and getConfigLong, so they pair visibly with editConfig.

This is purely a rename. Keys, defaults and every condition stay exactly as they are, including the delay_scan early return in startBleScan and the key_is_show_location gate. I am renaming rather than adding aliases, so no second spelling lingers. That means every call site has to move at once. Besides the presenters, fragments, logger and Fitbit/Google Fit/S Health screens, other callers and the SettingsStore definition itself still need a look. The ThirdPartyTest helper changes too. A test should pin down that a value written through editConfig comes back through the new readers, and that the given default is returned when the key is absent.